Logging calls across the codebase wrap the logger's builder result in explicit casts to LogBuilder (and similar redundant casts elsewhere), which clutters call sites and hides the real types. The goal is for these calls to read plainly, with no change in what gets logged.

In ZoomableImageHostView, the updateSceneView path assigns `(LogBuilder) ZoomableImageView.logger.builder().withId(547)` to a local, and the updateViewRect failure path wraps `warningBuilder().withId(546)` in a cast before calling warn. The casts are noise: the chained builder calls presumably already return something assignable to LogBuilder, so the casts add nothing but parentheses. The same pattern shows up in many other classes, such as atInfo().withCode(...) and atWarning().withSiteId(...), plus a Collection cast on getImages().values() and a cast on requireService. I want to clean all of these up together.

I'm dropping the casts and not adding a helper or wrapper. The only risk is type checking. If any builder method returns a wider type, the uncast call would fail to compile. So I need to confirm that withId, withCode, withSiteId and withLogSite are declared to return LogBuilder, or a generic self type that resolves to it. Compiling is the real test. The log message strings, IDs and arguments stay exactly as they are, so behaviour does not change.